Tests and focus helpers fetch view holders from RecyclerViews through a short, unclear method called `E`. It is hard to read and does not say what it returns. Every call site should use the standard, descriptive RecyclerView lookup by adapter position, and the behaviour should stay the same.

Today the player test's `openPlayerFromDetails` clicks hub tile 0 and then catalog tile `tile` by calling `E(...)` on the RecyclerView. The same pattern shows up in the browse, downloads, live TV, login and continue-watching tests, and in the focus runnables `l_2` and `FocusRequestRunnable`. From its use, `E(int)` returns the view holder at an adapter position, which may be null (the runnables check for null). What it actually does is not clear from the name, so I'll use `findViewHolderForAdapterPosition`, the public RecyclerView method that takes an adapter position and returns a holder or null.

I'm not wrapping it in a helper in `AppTestBase`. Calling the standard API directly keeps every site readable with no extra indirection. I still need to confirm that `E` really resolves by adapter position and not layout position. If it does, the null checks and test assertions stay valid. Existing tests cover the change. They should still open details, players and lists exactly as before.